The cart row's view lookups assign possibly-null results of findViewById straight to the holder's fields. These lookups probably break once the project builds against newer AndroidX/SDK nullability. Each cart row should resolve its bin layout, article number, title, description, amount field and bin icon with an explicit type. It should fail right away if the layout lacks one of them.

The CartListViewHolder init block fills binLayout, articleNumber, title, description, amount and bin through untyped findViewById calls. It depends on type inference from the field declarations, and the platform-typed result slips into the fields with no null check. Newer SDKs probably declare findViewById as returning a nullable value. If so, these assignments either fail to compile or carry a hidden null that only shows up later in bind. I'll give each call its explicit type: LinearLayout, TextView, EditText, ImageView. Then I'll add !! so a missing id fails right in the constructor.

I'll do the same in the subclass that looks up cart_item_price, and in the cart dialog and detail window. Making the fields nullable was another option. I rejected it because every use in bind would need null handling for views the layout must always supply. A Robolectric test should open the cart with stored items and check the rows render with merged amounts.